While audio plays, users never see the promo offer for listening a full hour, because the playback side can't surface it over whatever screen is open. It should appear over the foreground screen, but no more often than the existing purchase-dialog interval allows.

PromoDialogManager already builds dialogs through createDialog from an AdTrigger, a source string, the user, a flag and two nullable arguments. It also has a one-hour dialogIntervalMs and a stored "pref_purchase_dialog_timestamp". The player service runs off the main thread and has no activity, so it has nothing to show the HOUR_LISTENED offer against. I'll add an entry point that first checks the clock against the stored timestamp. The check is "<= interval", so a call exactly at the boundary still shows nothing. Only then does it post to the main looper, where it picks up the current activity from MireliaApplication. If that activity is null or finishing, nothing happens. Otherwise it calls createDialog(HOUR_LISTENED, "Player service", …), which may return null, and shows the dialog with the activity's supportFragmentManager.

Showing the dialog needs a tag, so BaseUserDialog exposes its screenTag through dialogTag(). The return type of createDialog probably fits that call, but it still needs a look. I'm also adding a rewardedAdShown field for AdsController to set. A test should check that nothing is posted inside the interval, and that a null or finishing activity is skipped without a crash.